The SSO network layer calls OkHttp through short, unclear method names such as e(), g(), p(), v() and a() instead of OkHttp's public API. In the logging interceptor and its collaborators this makes the code hard to read and keeps it from building against the normal OkHttp library. The same request flow should work through the standard OkHttp calls.

Today LoggingInterceptor reads the request with chain.e(), derives the path for PerfTracer spans from _request.g().p().getPath(), calls response.v() and appends response.a() to the log. Meaning comes only from context: e() is the chain's request, g().p() is the URL and its URI, v() is the success check, a() is the body. I map each one to the public OkHttp name: request(), url().uri(), isSuccessful() and body(). I keep the rename one-to-one and change no behaviour. The "/sso/" path trimming, the span ids 2 and 1, the debug headers, the HandlerRegistry step and the log text all stay as they are.

This only builds if the rest of the stack moves with it. DebugHeaderInterceptor.addDebugHeaders and HandlerRegistry.applyHandler have to take and return Request rather than the unclear type I. The signers need the same change, and SsoClient's builder calls must use the public names. A test should run a request through the interceptor with a stubbed chain. It should check that the "start_" and "end_" span names use the trimmed path, that the response from proceed is returned unchanged, and that the registry's signer is applied to the request.